After a verification code is sent, the send-code button counts down and unlocks about a second early. The final "1s" label is replaced by the send-code text almost at once instead of staying up for a second. The countdown should show every second from the full count down to 1 and unlock only after the full wait. Callers that cancel it on teardown should keep working unchanged.

`CodeCountDown.start` disables the view and subscribes to `Observable.intervalRange(0, SECONDS, 0, 1, TimeUnit.SECONDS)`, setting the text to `(SECONDS - n) + "s"`. The first item comes at once, so the label starts at the full count. The last item, n = SECONDS - 1, comes at SECONDS - 1 seconds, and the completion handler runs right after it. That is the cause: "1s" flashes and is overwritten, and the view re-enables a second before the intended minute.

I'll replace it with an Android `CountDownTimer` of `SECONDS * 1000` ms ticking every 1000 ms. `onFinish` does the re-enable and resets to `R.string.txt_send_code`, so it fires at the full duration. `CountDownTimer` ticks can drift a few ms late, so I round up with `(millisUntilFinished + 999) / 1000` so the label doesn't show one less. The timer needs a Looper thread; callers probably call `start` from the UI thread, but that needs a check.

Callers hold the returned `Disposable`, so I keep that type and wrap `timer::cancel` with `Disposables.fromAction`. Disposing still skips the re-enable, as before. A test should pin down the first label, that the view stays disabled until the full duration, the final text and enabled state, and that disposing stops further ticks.